The measure history tab shows stale data. The pager builds this fragment offscreen long before the user opens it, for example right after a check, so the list is loaded once at creation and never again. It misses new measurements. Opening the tab should always show an up-to-date list for the current date range.

Right now the setup code after creating the adapter sets tv_current_time to today and immediately calls fetchMeasureHistory with today as both start and end. A local startDay hides the field of the same name, and the field stays empty until fetchMeasureHistory stores the range. The `paused` flag starts false and is set in onPause, so onResume can tell a return from pause apart from the first resume. Because the pager creates this tab early, that first load happens offscreen. When the tab actually appears, onResume sees it as a first resume and does nothing.

I'll start `paused` as true, so the first onResume behaves like a return from pause and loads the list. Setup will no longer fetch. It will only store today's date in the startDay and endDay fields, so onResume has a range to request. That avoids a double request on first show. I still need to check that onResume fetches with those fields when `paused` is set and then clears it. A test should show that creating the fragment offscreen issues no request, that each time the tab shows one request for today goes out, and that a range the user picked survives a pause.